The editor has several small faults. Tapping the rim around a pattern thumbnail does nothing; only the image itself selects the pattern. Saved photos get names from unpadded date and time fields, so different moments can get the same name and overwrite an earlier save. When a save fails, the editor still reports success, opens the share screen with an empty link and closes, which loses the user's work. Streams for saved files and loaded assets are left open. Wanted: rim taps select the pattern, names differ for each second, a failed save says so and keeps the editor open, and streams are closed.

The pattern picker's onClick switch handles only img1 through img25. Those images are wired through android:onClick in activity_editor. The imgLay1 to imgLay25 containers are registered in drawingView, so their clicks reach the same method, but they match no case and fall through. A tap on a cell's padding or rim therefore does nothing. The fix is to add each container id as a second case label next to its image. Both ids then run the same branch: PAINT mode, setSelectPattern on that container, and setBitmapDraw with the matching letter. I prefer this to dropping the container registration or forwarding the click to the child image, because stacked case labels keep every pattern's mapping in one place.

savePhoto builds the file name by joining month (zero-based), day, year, hour, minute and second through fromInt, which is just String.valueOf. Without padding, March 5 2021 at 9:07:03 gives "252021973.jpg". A month, day, hour or minute of 10 or more shifts the later digits, so two different moments can produce the same string and one file overwrites another. Padding every value below 10 to two digits in fromInt makes the example "02052021090703.jpg". The year is four digits and is not affected. fromInt is a public helper, so I still need to check whether anything else calls it and relies on the unpadded form. I also leave the zero-based month alone. Changing it would alter the naming scheme, and it does not cause collisions once the fields have a fixed width.

On failure, savePhoto returns an empty string, and SaveThread's onPostExecute ignores that. It still shows "Save complete to New Calligraphy folder", starts SaveShareActivity with an empty link_photo_es and finishes the editor. This matters in practice: CropBitmapTransparency can return null for an all-transparent view, and that null goes straight into savePhoto, which probably throws inside its inner try and returns "". So after the ad call, onPostExecute should check for an empty linkSave. In that case it shows a "Save failed" toast and returns early, so the activity stays open and the user can try again. I keep the ad call before the check because it is unrelated to whether the save worked. The progress dialog is dismissed either way.

The file output stream in savePhoto is never closed. I add a finally block that closes it. That block runs after both the success return and the empty-string return, and if close itself throws, the outer catch handles it. For the asset loader, I close the input stream right after decodeStream. If open throws, nothing was opened and the method still returns null. Callers still pass that null to setImageBitmap; that behaviour stays as it is.

Several comments describe the old behaviour: rim taps matching no case, the collision example, the empty link being forwarded, the editor always finishing, the unclosed asset stream. I update them to match the new behaviour.

Tests should check two things. First, that clicking decorateClick and then imgLay5 itself gives that container the theme-coloured background and loads the "e" pattern bitmap into arr_btm. Second, that a save with nothing in backgroundimg produces the toast "Save failed" and starts no activity. The save runs on a background thread, so the test needs to poll the main looper until the toast appears.